The diagram and chart code still calls the number utility through a scattered set of older names: an upper-case bundle name and locale, separate fixed, general and integer format helpers, a separate number parser, and older names for the details switch, unit labels, temperature offset and debug switch. The goal is one consistent naming for that utility across the editor, so callers go through a single format entry point and ordinary field names. What the user sees must not change: pipe labels, port counts, list entries and saved parameter files keep the same text and precision.

In this pipe edge figure the number utility is used in three ways. The class loads its resource bundle from the utility's bundle name and locale. When a transformation is found, it sets the count on the source or destination ports with the flow rate formatted to 8 digits. Before that, buildLabel builds the multi-line label. That label shows either the humid form, with dry mass m_s and q', or the normal form, with m, T, p, H and an optional quality line. It uses formatFixed with 2 or 3 decimals, unitNames indexed by unitIndex, tempOffset subtracted from the temperature, and the showDetails flag.

The need is simply to move onto the consolidated naming. Formatting collapses into overloads of format. Parsing becomes parseDouble. The constants become bundleName, locale and debug. The state fields become displayDetails, units and kelvinOffset. The other callers, such as PointListPanel, PsychroChart and the Cmd classes, are being moved the same way, so this class has to follow or it will stop compiling once the old names go. I prefer renaming every caller over leaving deprecated aliases in the utility. Aliases would keep two spellings alive indefinitely and hide which formatting variant is really called.

The real risk is that formatFixed and format are not obviously the same function. The label relies on fixed decimals: pressure, temperature, mass and enthalpy to 2 places, and quality to 3. I need to check that format(double, int, Locale) gives the same rounding and padding that formatFixed gave. If it drops trailing zeros or switches to a significant-digit mode, labels will shift visibly. The same question applies to formatNumber with 3 decimals in PointListPanel. There the comment says syncValues reparses the displayed string, so angles ends up rounded to three decimals, and that only stays true if format keeps the three-decimal behaviour.

Overload resolution needs a look too. listItems.size() and the colour components are ints and should reach the integer variant of format, not be widened to double and printed with a decimal part. In PsychroChart, values such as showXGrid and logX are passed to format as well. If those are booleans, some overload has to accept them and print the same tokens that loadParamFile expects, or saved parameter files will stop round-tripping. kelvinOffset must be the same offset tempOffset was. Otherwise every displayed temperature is off, since it is subtracted from ps.temperature before display. tempUnit keeps its name.

The conditions stay as they are. The quality line is added only when ps.quality is strictly between 0 and 1. The humid detailed form still needs both displayDetails and humid to be true, and it still omits the quality line. The mass split, mass / (m + 1.0), is untouched. The remaining old references elsewhere in the project, beyond the files in this sweep, probably need the same treatment. I will search for each old identifier after editing, because the compiler will only flag them once the utility actually drops the old names.

A test should build a state and check the exact label text. For a two-phase state the quality should appear with three decimals, and it should be absent at exactly 0 and exactly 1. A humid state with details enabled should show m_s and q' and no H. Temperatures should come out offset correctly in the selected unit. Port counts should format the flow rate to 8 digits in the chosen locale, including a comma-decimal locale. A round trip of format and parseDouble on the point list should keep three-decimal values, and writing and reloading a psychrometric parameter file should return the same numbers.